The sprite collection API on ActorList has misleading names. runAll and resetAll actually load and unload every sheet's image, and getActor returns a FrameSheet sprite. Callers across the game screens read confusingly. The methods should be named for what they do, with behaviour unchanged.

ActorList holds a Vector of FrameSheet objects. runAll calls loadImage on each one, resetAll calls unloadImage on each, and getActor returns the sheet at an index, or null when the index is out of range. The names suggest running and resetting actors, which is not what happens. In GameScene2 this makes the enter and exit paths hard to follow. The scene picks sprites[1] for difficulty 0 or 1 and sprites[2] otherwise, then "runs" that set on entry and "resets" it on exit. I'm renaming these to load, unload and getSprite, which matches the FrameSheet calls they wrap and the getSprite methods already on SpriteSet, SpriteBank and SpriteSet2.

This is a pure rename, so every caller has to move together. That means GameScene2, GameScreen3.release, TextRenderer, the sprite-set wrappers, GameScene and GameScreen2. Other callers probably exist and need a search. While in GameScreen3, I'm also renaming the input field to physics, since it holds a BodyPhysics. A build passing with no references to the old names is the main check. Each scene's load and unload behaviour should stay the same.